In the finishing list screen, choosing entries and tapping copy puts their internal sn identifiers on the clipboard, comma-joined, not the text the user wrote. The copy should give the contents of the chosen entries, with each one on its own line. Users expect to paste their notes, not a list of IDs.

The tv_copys handler calls copys() twice. The first call checks for an empty result and shows the "请选择要复制的文件" toast. The second call supplies the string passed to AFUtil.copyTextToClipboard. copys() builds the same comma-joined sn list that delete() uses, so the clipboard receives identifiers. The existing comment even says so. The emptiness check is fine because an empty sn string means nothing is chosen. Only the payload is wrong.

I will leave copys() as it is, since delete and the selection check depend on its sn output. I will add a separate builder that walks mItems in list order, takes getContext() from each chosen NTxt, and joins the results with newlines. Newlines keep multi-entry pastes readable, and commas could collide with the text itself. The same bug exists in the notepad, thank-about, discipline and draft screens, so each needs the same fix. A test should choose two entries and assert that the clipboard holds their contents in list order, separated by one newline with none at the end. It should also assert that having nothing chosen still shows the toast.